The download workers no longer compile against the database class. They reach the task DAO through `db.taskDao()`, but the database now exposes it as `getTaskDao()`. `DownloadWorkerOld` has to call the accessor by its current name everywhere it touches the task table. That covers the upgrade watcher, `doWork`, the VIP-switch recovery path and the foreground notification. The build should succeed again, and download behaviour should stay exactly as it is now.

`DownloadWorkerOld` gets the task DAO from `MyApplication.Companion.instance.db` in four places. The first is `listenUpgrade`, which watches `StatusEvents.flow` for this id and throws `UpgradeToVipException` when the task is neither VIP nor on a changed URL. The others are the `dao` in `doWork`, the `vipDao` in the `UpgradeToVipException` handler that calls `setVip` and `updateStatus(id, 0)`, and `getForegroundInfo`, which falls back to `ForegroundInfo(10000, Notification())` when no row exists. All four call `taskDao()`, and the database now names the accessor `getTaskDao()`. So each call site needs the new name, and nothing else in the logic should move.

I'll rename only the calls and keep the receiver path `MyApplication.Companion.instance.db`. I won't touch the null fallbacks or the VIP-switch ordering either. The other workers (`DownloadWorker`, `DownloadWorker2`, `DownloadWorkerADD`) change in the same way alongside this one, so the project builds as a whole. The imports in `DownloadWorkerOld` also still need a look in case they point at packages that have been renamed elsewhere.

No behaviour should change, so compiling is the main check. Worth pinning in a test: a task that is not VIP, whose url equals urlNormal, still triggers the switch when a status event arrives for its id. `getForegroundInfo` should still return the placeholder notification for a missing id.